When a camera's memory card is read through a USB card reader or USB stick plugged into the phone (OTG), the app ignores it. The only way to reach the footage is through the camera's own connection. The launcher should list the attached storage as a camera of its own, named after its mount folder. Its files should be browsable like any card, and a previewed file should be copied to the phone. When the storage is unplugged, the entry should disappear. This matters for cameras whose link is slow or unavailable.

Right now MainActivity only builds the UI in onCreate: it sets the layout, initialises FragmentNavigator and opens LaunchFragment. Nothing listens for storage events, so mounting a USB drive never reaches the camera list. The new OtgCamera type already knows how to present a mounted folder as a card and how to add or replace itself in the instance list through its static onStorageChanged(root, mounted). What is missing is the platform signal that calls it.

I'll keep a BroadcastReceiver as a field of the activity. It converts the intent's data URI path into a File and passes whether the action was ACTION_MEDIA_MOUNTED. I register it in onCreate for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED with the "file" data scheme. Without that scheme the media broadcasts wouldn't match the filter. I unregister it in onDestroy before calling super. Both steps are gated on AppConfig.otgCameras, so the feature stays off unless enabled, and the unregister mirrors the register exactly so it never runs on a receiver that was never registered. I put this in the activity rather than the manifest because the camera list only matters while the UI is alive. OtgCamera.onStorageChanged first removes any existing instance for the same root, so a repeated mount broadcast doesn't duplicate the entry. An unmount just removes it.

The test should enable otgCameras, build MainActivity and attach a stub USB storage at a temp folder. It should then check three things: the launcher row is labelled with the folder name, files are grouped by day, and tapping a photo copies it byte for byte into storageRoot and shows the preview. Finally it detaches the storage and asserts that only the original camera remains. The test's tearDown resets otgCameras.